The skill-action helper no longer fits the reworked seat and board classes. It still reads seat numbers, hand size and card positions under the old names. Other code needs a network flag on the shared skill object, and it does not have one. Many per-skill hooks are called on that object by name (jiezi, wangzun, qieting, mopai, longyin, daoshu and others), but none of them exist. The helper should work with the current seat model and offer every routine its callers need, so the game builds and these skills take effect during play.

Right now SkillActions keeps the controller in a field named `game`, its state in `rules`, and its UI in `ui`, which it takes from `game.game`. That reads badly. `game` holds the controller, yet `game.game` is the UI. The new CardJudge already calls these two `controller` and `state`, so I'm renaming them to match. The constructor still copies the references only once, and the doc comment about later reassignment stays true. Both fields are package-private, so other classes in the package may still reach them by the old names. That needs a look.

The seat class now names things differently. It has `seat` where the code reads `playerId`, `cardAt` where it calls `getCardAt`, and `handCount` where it calls `getHandSize`. The jade-loss, 青龙偃月刀 and 贯石斧 paths all use the old names, so I'm updating them. Their behaviour doesn't change. The human check is still `seat == 1 && !state.isAuto`. Jade of exactly 1 still discards one card, and 2 or more discards two. 贯石斧 still needs at least three hand cards.

EquipActions now reads `attacker.skills.isNetwork`, and every Player points at this shared object. So the network flag belongs here, as a public boolean that defaults to false. Its comment says that in a networked game the local rules only log.

The main addition is the set of per-skill routines that callers invoke through `Player.skills`. Each one takes the acting seat first. I could put them on Player or on the controller instead. But Player already describes `skills` as the holder of these routines, and routing them through one shared object keeps the seat class from growing further. Where a skill has no effect worth modelling here, the routine just fires the seat's hook of the same name with `trigger` or `triggerOn`. That covers MIAOSHU, bjql, the xzmbs family and the rest. The routines that do have an effect get real bodies:
- `living` counts seats 1 to 8 that are non-null, not dead and not excluded.
- `othersDraw` gives one card to every other living seat whose trigger for the skill succeeds. It uses this for 截辎, 妄尊 and 窃听.
- 妄尊 applies only when the acting seat is `state.lordSeat`.
- `mopai` draws one card and then removes the one-turn skill.
- `fanxiang` holds when the seat owns 返乡 and `hp < maxHp`.
- `daoshu` takes a random hand position from 1 to `handCount()` from the target, and only if the target has cards and the trigger succeeds.
- `dc`, `fj` and `jshh` set their counters to 1, and `jshh` does so only if the trigger succeeds.

There are a few edge cases. `longyin` stops at the first seat that has any card and accepts. That seat discards its last hand card, or a `findSlot("", "")` position if its hand is empty. The routine then resets `source.shaUsedCount` to 0, and the seat draws one card only when type is 1. `qipai1` clears `source.mou` even when the victim has nothing to discard. `jnt` returns 0 for a null or empty skill name, and `qfyx` turns null into an empty string. `othersDraw` has to skip the acting seat itself, or a skill owner would reward its own turn. That exclusion seems intended but needs checking against the skill texts.

Tests should cover these points:
- The jade-loss and weapon paths behave exactly as before under the new names.
- `isNetwork` starts false.
- `renshu` counts excluded or dead seats as gone.
- 妄尊 draws nothing on a non-lord's turn.
- `mopai` leaves the seat without 摸牌 afterwards.
- `daoshu` never asks for position 0, or for a position past the hand.
- `longyin` moves a card from only one owner and clears the slash count.